If the school info share dialog is shown without setParams being called first, its stored context stays null. The WeChat install check and the Moments share then run with no context. The share should still work in that case by using the dialog's own activity.

Right now SchoolInfoShareDialog keeps a `context` field that only setParams assigns, and the field's doc says plainly that it stays null otherwise. The Moments branch passes that field straight to `oks.show(context)`, and the WeChat install check uses it too. So a caller that opens the dialog without setParams hands null to code that probably expects a real Context. I want the dialog to fall back to its own activity. The simplest place for that is `onActivityCreated`, where `getActivity()` is reliably available. I only fill the field when it is still null, so a context from setParams keeps priority.

I'm leaving the share call untouched and not swapping every use to `getActivity()`. That keeps the existing contract for callers who pass a specific context. The field doc and the comment at the Moments share need updating to describe the fallback. A test should open the dialog without setParams and check that the Moments path gets the activity. It should also confirm that an explicit setParams context still wins.